The App module wiring test only loads part of the modules the app actually starts with, so it cannot catch broken or missing Koin definitions in the rest: Bluetooth, sync, family data, EvreRo, children list, debug view model, main module and others. The test list should match the app's real module set and order. Two newly missing types, MassConverter and EvreRoRepository, should be reported as waiting on their still-excluded modules. View models and workers that get a screen or worker Parameters object from their caller should not fail the test.

Today the test builds a fixed list of modules, resolves each definition, and sorts failures. A NoParameterFoundException or DefinitionParameterException is ignored, since workers and parameterised view models get their arguments from callers. A NoDefinitionFoundException naming a type listed in waitingOn goes into the waiting bucket. Anything else counts as a real failure. The gap is the list itself. Several modules the app loads are not in it, so their definitions are never checked. ParserModule and AppProcessModule also sit in different positions from where the app probably registers them. Koin lets later modules override earlier ones, so I want the list order to follow the app's startup order rather than keep whatever order it has now.

Adding the missing modules brings in definitions built with viewModelOf or worker constructors that take a screen's or worker's *Parameters object. Koin can't find those in the graph, because they come from parametersOf, and it reports them as NoDefinitionFoundException rather than a parameter exception. I'll add one more ignore branch for that case. It applies only when the message names a type whose simple name ends in Parameters, matched with a regex on "type '...Parameters'". Catching NoDefinitionFoundException more broadly would hide real holes. The new modules also need MassConverter and EvreRoRepository, which are declared only in CoreServicesModule.createCoreModule and ServiceModule.createMainModule. Those modules are still kept out, so both types go into waitingOn with their declaring module.

Some newly included module probably needs a ChildProfileRepository, so repositoryModule in app/di6 also gets a single binding it to FamilyChildRepository. I'll keep the short comment about the main process next to the Bluetooth-related entries. The test should show three things. Every listed module resolves, or is explained by parameters or waitingOn. A missing type that does not end in Parameters still fails. The waiting messages name the two new types.